Distance and chart helpers are split oddly. The class named for distances builds radar charts and formats decimals, while distance formatting sits in a separate formatter. Sort them by purpose so callers find them easily, keeping trip info and radar output the same.

Right now this presenter formats the trip's average speed with DistanceUtils.formatTwoDecimals and the distance with DistanceFormatter.formatDistance(results.getDistance(), true). InCarTripPresenter also calls DistanceUtils.buildRadarData for its radar charts. So the helper named for distances mostly does chart and number work, and the real distance formatting lives somewhere else. I want the chart-related helpers, buildRadarData and formatTwoDecimals, grouped in a chart helper. Then DistanceUtils can own formatDistance. Adding more methods to DistanceUtils would only make the mismatch worse.

This is a move, not a change in behaviour. The speed string keeps its "\u00d8 " prefix, the two-decimal value and the fixed " km/h" suffix. The distance call keeps the true flag. The duration line does not change. Every other caller of the old locations has to move too, including the radar builds in InCarTripPresenter, and other uses of DistanceFormatter probably need a look. A test should pin down that the speed and distance strings passed to showTripInfo are unchanged for a known TripAxeResults.